When a beauty filter pass throws while drawing a frame, the output frame it took from the shared pool is never returned. After a few failures the pool runs dry, and every later frame goes through unfiltered. A failed pass should not cost the pool a frame.

FrameDrawTask.call takes an output frame (it returns null if none is free) and then returns whatever filter.applyBeauty produces. If applyBeauty throws, the exception leaves call with the output frame still checked out. Nothing else holds a reference to it, so that pool slot is gone for good. I want to wrap the applyBeauty call so that any Throwable first releases output through BeautyFilter.pool.release and is then rethrown unchanged. Callers still see the same failure, and the pool stays whole. I catch Throwable, not only Exception, so errors from the GL path also return the frame. I am leaving the success path alone, because the frame that comes back there is owned by whoever receives it. I also update the class doc to state this rule.

The test should feed enough zero-size frames, which probably make the pass fail, to drain the pool if frames were leaking. Each of those frames should come back from onFrame as the same object. After that, a normal frame must still produce a distinct output frame, which shows the pool was not exhausted.